The ship-owner app still imports the old Android support-library classes for tabs, fragments and view pagers, along with local copies of the title bar and ship view pager widgets. It needs to build against AndroidX and Material Components and use the shared widgets from the common library. Then every screen uses one set of dependencies and one copy of each widget.

This partner activity in the user package imports TabLayout from android.support.design, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. It also imports ShipViewPager and TitleBar from the app's own ui.widget package. Once the project moves to AndroidX and the widgets live in commonlib, those imports stop resolving. I'm remapping them to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and com.galtedex.commonlib.widget.

The class bodies stay the same. Only package paths change, so the BindView fields and the reflection on Field that uses these types should behave as before, assuming the commonlib widgets keep the same API. I still need to check that. The matching PartnerActivity_ViewBinding and every other activity or binding that references the old widget package have to move in the same step. Otherwise types will mismatch at compile time. For testing, the project should compile and this screen should still inflate, show its tabs and page through its three fragments.